The MP3 decoder (and the AMR one, which reads the same way) can leave the audio file open when reading it fails partway through. A cutter that opens many files should not leak file handles, so loading a file must always release it.

Today `Mp3Decoder.setFile` opens a `RandomAccessFile`, sizes a byte array from `(int) in.length()`, calls `readFully`, and only then calls `close()`. There is no try/finally, so if `readFully` throws (a truncated read or an I/O error), the handle stays open until the garbage collector gets to it. The `(int)` cast also silently wraps for a huge file instead of failing cleanly. `AmrDecoder.setFile` uses the same pattern and needs the same fix.

I could wrap the existing code in try-with-resources. But all the code needs is every byte of the file in one array, and `Files.readAllBytes(file.toPath())` does exactly that and always closes what it opens. The rest of the parsing, starting with the ID3v2 header check guarded by `data.length >= 10`, is untouched, and an empty file still yields an empty array. One thing to check is that the app's minimum Android API level supports `java.nio.file`, which probably means API 26 or later. A test should pin down that the decoder reads the same bytes as before on a normal file, including one with an ID3 tag.